The adapter hooks have misleading names. The layout hook on `BasicAdapter` is called `getView`, and several subclasses name its parameter, and `getHolder`'s, `position`, though RecyclerView passes a view type. This makes readers mistake view-type dispatch for per-row logic. The names should say what the methods actually receive and return.

Today `BasicAdapter` declares `getView(int viewType)` and inflates its result in `onCreateViewHolder`. So the hook really returns a layout resource id, chosen by view type. Some subclasses, such as `TraffivViolationAdapter` and `RecentBillAdapter`, override it as `getView(int position)`. They also override `getHolder(View, int position)` and compare that argument against `NORMAL_ITEM` or `LOADMORE_ITEM`. The comparison only makes sense for view types, so the parameter name misleads. `getView` also sounds like the old ListView method that builds a row. I'm renaming the abstract method to `getLayoutId` and the parameters to `viewType`, and not adding a separate mapping method, because the base class already routes everything through `onCreateViewHolder`.

Since `getView` is abstract, every subclass must switch to `getLayoutId` in the same change or the build breaks. That includes `PayDecAdapter`, `ParkTrendAdapter`, `BindCarsAdapter`, `BlueDeviceAdapter`, `HistoryBillAdapter`, `MergerPaymentAdapter`, `PaymentCountAdapter` and probably others, which I'll find with a project-wide search. The class comment also names the method and needs updating. Behaviour stays the same: each adapter keeps its own view-type check and its own layouts. A small test can confirm that `TraffivViolationAdapter` maps `NORMAL_ITEM` to `item_traffic_violations` and any other view type to `item_loadmore`, in both `getLayoutId` and `getHolder`.